Clearing the database through FBReaderDatabaseManager.clearDao empties every table, but the helper it opens is never closed. The shared DAO session also keeps serving entities it had cached before the wipe. After a clear, reads through the session should reflect the empty database and no connection should be left open.

Right now clearDao builds its own FBReaderDaoOpenHelper and wraps its database in an FBReaderDaoMaster. It drops and recreates all tables, then simply returns. The doc comment even says it leaves mDaoSession as it is. That causes two problems. The helper, and with it the database connection, is never closed, so every call leaks one. And mDaoSession's identity-scoped caches still hold objects loaded before the wipe, so lookups by key can probably return rows that no longer exist.

I don't want to rebuild the session or reuse its helper, because that changes how the rest of the manager owns its connection. So I keep the separate helper and close it once the tables are recreated. Then, only if mDaoSession is non-null, I call clear() on it to drop the cached entities. I also update the comment to match. A test should clear after loading an entity through the session and check that a later load returns nothing. It should also cover a call made before any session exists.